The goods-item code in the "mine" collect-and-footprint list is hard to read and maintain. It builds its price text with SpanUtils chains made of one-letter calls (a, D, S, p). A reader cannot tell what these do without opening the library. The goods photo uses a rounded-image loader named differently from the one the rest of the codebase is moving to. I want this binder to use the descriptive SpanUtils methods and the shared rounded-image loader. Its visible behaviour must stay the same: the same price sizes, the same strikethrough old price, and the same rounding. It should then match the other goods screens being cleaned up alongside it.

In addGoodsItemView, the binder loads the goods photo with loadRoundedUrlWithDefaults and a corner radius of 8.dpToPxInt(). It builds the price with SpanUtils.with(...).a("¥ ").D(12dp).a(price).D(16dp).p(). When the old price is shown, it builds that with a(...).S().p(). These single-letter names are opaque. The same pattern is being replaced across the coupon popup, the newcomer goods provider and the record goods binder. Leaving this file behind would keep two vocabularies in the codebase. It could also break the build if the old loader extension goes away.

The fix is a mechanical, one-to-one rename that keeps the arguments and the order of calls unchanged. In SpanUtils, a becomes append, D becomes setFontSize, S becomes setStrikethrough and p becomes create. loadRoundedUrlWithDefaults becomes loadRoundedUrl, with the same URL and the same 8dp radius, and its import changes to match. I am not restructuring the span building or folding the price formatting into a helper. That would mix a behaviour change into what should be a pure readability pass. The other files in this cleanup do the same swap, though some of them also rename other identifiers. Call order matters in SpanUtils, because each setter applies to the text appended just before it. So "¥ " must stay at 12 and the end price at 16. The hide-or-show rule for the old price is untouched: the comment ties it to the end-price text being longer than four characters.

I still need to confirm that loadRoundedUrl takes the same URL and radius parameters and applies the same placeholder and error images as the "WithDefaults" variant. If it does not, the images would change subtly. A check should confirm that the price TextView shows "¥ " and the price in the right sizes, that the old price is struck through when shown, and that the photo corners are rounded as before.